The news-read test and the code around it look views and containers up through opaque resource id names like AlertResIds.V0, L0 and E1. Nobody can tell from a glance what a test touches, whether it is the title text, the fragment host or the pull-to-refresh list. That makes failures hard to read and later edits easy to get wrong. I want the ids used here to carry names that say what each view is: the article title, the main container, the news list. The test's behaviour should not change at all.

Right now the news read test gets its article title TextView with AlertResIds.V0. It waits for the PhoneWebviewerFragment in the fragment slot AlertResIds.L0 and finds the details' pull-to-refresh list with AlertResIds.E1. None of these names says anything. To see that V0 is the title inside a news row, I have to go to NewsListHelper, where V0 is assigned to holder.titleText next to T0, S0 and U0 for the container, indicator and source. The test reads the typeface of that title to tell read rows from unread ones, so the meaning of that id is the whole point of the assertion.

I am renaming the identifiers, not the resources behind them. The test should use newsTitle, masterContainer and newsList. NewsListHelper switches to the same names, and so does ArticleReaderTest, which waits on the same fragment slot. SymbolDetailsJobsTest and SettingsScreenTest also use cryptic AlertResIds and ViewIds entries (K1, T1, I2, f3, S, y3, V), so they get readable names in the same pass. The layout references LayoutResources.x and t become newsRow and newsGroupHeader. I could instead leave a comment beside each use, but comments drift and have to be repeated at every call site. A descriptive constant documents itself wherever it is used.

The rename has to reach every reference. Each constant must also keep pointing at the same view it did before. If newsTitle ended up on the source TextView, the typeface comparison would still run and compare the wrong thing. The definitions of these resource id holders probably sit in files not covered here, and I still need to check that they and any other callers are updated so the build keeps compiling.

The tests stay as they are. NewsReadTest should still show that the title matches the item, that the read face differs from the unread one, and that after the viewer's back button only the opened URL's row is drawn in the read face. If those assertions hold under the new names, the mapping is correct.